The EMC buy/sell handler in InvestPacket names its locals in ways that mislead the reader. `fomoUntil` suggests an expiry time, but it holds the value read by `Market.getFomoSellTime`, which the buy path resets with `setFomoSellTime(..., 0L)`. The bare `milli` does not say that it is the personal price in thousandths. The names should state what the values are and match the terms used by the market and trade packets. Behaviour must stay exactly the same. The point is that pricing bugs in this handler become easier to spot.

Today the handler reads the tablet's EMC holdings and the FOMO sell stamp. It computes one personal price through `Market.personalPriceMilli` and uses that price in both branches. The SELL_ALL branch values the position with `Upgrades.emcValue`. The buy branch divides `amount * 1000000L` by the price to get the bought shares, clears the FOMO stamp and formats the price into the chat message. The logic is fine. The trouble is that `fomoUntil` reads as a deadline when the value comes from `getFomoSellTime` and pairs with `setFomoSellTime`. A lone `milli` could be any quantity in thousandths, such as shares, price or value.

I plan to rename `fomoUntil` to `fomoSellTime`, matching its getter and setter. I will rename `milli` to `priceMilli`, the same name I am using in MarketSyncPacket's peak tracking, so the term reads the same across packets. I could simply add comments instead. But the price variable is used in several places in the sell branch, the buy division and the format call, and a comment at the declaration does not help at each of those uses. Every use has to be updated, including the `boughtMilli` calculation and the price argument of the `String.format` call, so that no stale reference is left to fail compilation.

Nothing about the behaviour changes. The price is still computed once before branching, from the pre-trade holdings and stamp. A test should pin this down: a buy at a known price yields the same `boughtMilli` and the same message text, a SELL_ALL returns the same gross, and the buy still resets the FOMO stamp to 0.